When this method in AssociationCreator edits a compilation unit that is not already a working copy, the working copy it opens is never released. Working copies pile up and hold resources after each association is created. The method should clean up after itself without touching working copies that belong to someone else.

The method finds the Java type for c1 and takes its compilation unit cu. Inside the try it uses cu as wc when cu.isWorkingCopy() is true. Otherwise it probably creates a fresh working copy from cu in the other branch. Nothing ever calls discardWorkingCopy on that fresh copy, so each call leaks one. The local wc is declared inside the try, so it can't be reached afterward. I'll move the declaration above the try and start it at cu, then add a finally that discards wc only when it is not cu. I want the finally so the copy is released even when a JavaModelException ends the work early.

Starting wc at cu covers the case where creating the working copy throws: wc stays cu and nothing is discarded. Comparing by identity keeps an already-open working copy intact, such as one held by an editor. A failure in discardWorkingCopy is caught and printed, like the existing handler does. A test should check that no extra working copy is left open after the call when cu was not one to begin with, and that a working copy that already existed is still open afterward.